The continuation that carries the notification sync's suspended state across suspension points currently resumes into scheduleSync and wraps any non-suspended result in a Failure. That result is really the list of work requests, so callers resuming the coroutine get a bogus failure instead of the list. The continuation should resume the work-request builder on AppHelper and pass its result through unchanged, holding a unique-work spec rather than a ResultCallback.

Right now LoadContinuation.invokeSuspend stores the resumed value, sets the sign bit in stateFlags, and re-enters owner.scheduleSync(this). Anything other than COROUTINE_SUSPENDED gets boxed into a new Failure, so even a successful completion looks like an error to whoever awaits it. The spilled pushProvider field is typed as ResultCallback, which fits the old callback-based flow but not the work-request building this continuation is meant to save locals for.

I'll point the resume at AppHelper.build and return its value as is: COROUTINE_SUSPENDED must still go back untouched, and the completed value is the list itself, not a Result, so no boxing is needed. That lets the Failure and CoroutineSingletons imports go. pushProvider becomes a UniqueWorkSpec, since that is the local build actually holds across suspension. AppHelper.build probably needs to check for this continuation type and the stateFlags bit the way scheduleSync did, and any code reading pushProvider as a ResultCallback still needs a look. A test should resume the continuation with build finishing synchronously and check that the returned list is the exact object build produced, and that a suspended build yields COROUTINE_SUSPENDED.